The Room implementation class for the core network cache database does not build against the real androidx Room and SQLite libraries. Its open-helper callbacks, SQL calls, null check and auto-migration overrides use types and methods with unclear names instead of the standard API. It imports the DAO implementation from a package where it does not live. It also lacks an override that RoomDatabase requires. The class should compile and behave as a normal Room database: same schema, same identity hash, same single `cache_table`. It should also offer a working way to empty the cache.

Today every `RoomOpenHelper.Delegate` callback takes a parameter of type `u529`. SQL runs through a method named `ހ`, pre-migrate runs through `u560.֏`, and the context null check goes through `u58f.Ԭ`. None of these names is clear, and none of them belongs to androidx. The class compiles only against those unclear types. The DAO implementation is imported from `networkcache`, but the DAO interface and its adapters sit in `app.cache.db`. The adapters there are moving onto `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, so this class has to move onto the same API, or the pieces will not fit together.

The fix is to use the standard types throughout. The callbacks take `SupportSQLiteDatabase`, SQL runs through `execSQL`, pre-migrate calls `DBUtil.dropFtsSyncTriggers`, and the context check uses `Intrinsics.checkNotNullParameter`. The DAO import points at `app.cache.db.NetworkCacheDao_Impl`. I could write a thin shim that maps the old names onto androidx, but that would keep two vocabularies alive and hide real signature mismatches. Using the library API directly is simpler and lets the compiler check each call.

Several signatures change beyond renaming. `TableInfo.Column` in Room takes name, type, notNull, primary-key position, default value and createdFrom, in that order. The current calls put position and createdFrom first and notNull last. I have to reorder every argument and keep the values. `primaryKey` keeps position 1 and the others keep 0. `dynamicKey` and `dynamicKeyGroup` stay nullable, and every column keeps createdFrom 1. If I get any of these wrong, `onValidateSchema` fails against the table that `createAllTables` builds.

The `SupportSQLiteOpenHelper.Configuration` constructor I build against takes five arguments, so I add a second `false` flag. I still need to check which flag each `false` sets. `getAutoMigrations` must take a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` rather than a raw `LinkedHashMap`. `getRequiredAutoMigrationSpecs` must return `Set<Class<? extends AutoMigrationSpec>>`. In `onOpen`, `mCallbacks` is read as `List<? extends RoomDatabase.Callback>` to match its declared type.

`RoomDatabase` also declares `clearAllTables` as abstract, and this class never implements it. I will add it the way Room usually does. It asserts that the caller is not on the main thread, gets the writable database, and runs `DELETE FROM \`cache_table\`` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. There are no foreign keys, so no pragma handling is needed. `room_master_table` is left alone, just as `dropAllTables` keeps it on a destructive fallback.

The identity hash `7558c1ece75260b600de0d0c84156246` must stay the same in the master-table insert and as the first hash passed to `RoomOpenHelper`. Otherwise existing files fail the identity check on open. The DDL strings do not change either. Tests should check four things. A fresh database passes `onValidateSchema` after `createAllTables`. Opening an existing file with the stored hash succeeds. `clearAllTables` leaves `cache_table` empty and keeps the master row. The destructive fallback drops only `cache_table`. A round trip through the new `NetworkCacheDao_Impl` should also be tested: insert an entity with null `dynamicKey`, read it back by `queryByKey`, and then delete it.